The shared placing-screen base class has been reworked. Its fields, camera, viewport, setup hook and layer and action helpers now carry names that describe what they actually hold and do. The screen packages have also been reorganised. The 2D placing screen still uses the old names and the old import path for the 3D placing screen, so it no longer builds against the base. It needs to follow the reworked base so that it compiles again and keeps behaving the same. That covers carrying the placement offsets and rotation, snapping on stop, orienting its camera, handling layer changes, and switching to the 3D view.

Right now Placing2DScreen reads and writes width, depth, viewCamera and screenViewport. It overrides orientCamera, calls setLowerLayer, setUpperLayer, undoPlacement, refreshView, refreshLayers and updateSize, and imports Placing3DScreen from Screen.secondary. The base PlacingScreen and its sibling screens have moved on. The offset fields are now offsetX and offsetZ. The camera is buildCamera and the viewport is fillViewport. The setup hook is initScreen. The layer helpers are startLowering, startRaising, stopLowering and stopRaising. The spawn update is moveSpawn, and the 3D screen lives under Screen.topview. PlacingAreaScreen, PlacingSideScreen and Placing3DScreen already use these names, so this file is the one left pointing at members that no longer exist.

I could keep shim aliases in the base class with the old names. That would leave two vocabularies side by side, and the old names are exactly what was misleading: width and depth were always placement offsets on X and Z, not sizes. The siblings have already been moved over directly, so I follow them rather than add a compatibility layer.

The constructor needs care. As the existing comment says, the delegated constructor calls adjustRadius before the extra fields are assigned. The offsets and rotation therefore have to be set first, and only then can moveSpawn(offsetX, offsetZ) run, so the spawn follows the passed position. Placing3DScreen's constructor uses the same order. The camera setup keeps its order too. It resets direction and up from WorldScreen's defaults, rotates around center by rotation, pitches by -60, raises to MAX_HEIGHT, and calls buildCamera.update last so all three take effect. The inline comment there still says viewCamera, so I should update that wording while I'm in the method. The onStop2 snapping stays Math.round of the offset over 32, times 32, now applied to offsetX and offsetZ.

The callback wiring is the part that is not a mechanical rename. The handlers move onto the reworked helpers. onLowerLayerChanged goes to startLowering and onUpperLayerChanged to startRaising. onViewRefresh goes to stopLowering and onLayersRefresh to stopRaising. onUndo goes to rotateQuarter. I take these from what the base now exposes for each action. Because the new names describe different behaviour than the old handler names suggest, especially undo leading to a quarter rotation, I want to check the base implementations and the overlay buttons to confirm each handler still triggers what the user expects.

The switch to the 3D view must pass the base's renamed state: buildingDirectory, buildingName, bottomY, topY, sizeX, sizeZ, maxDepth, offsetX, offsetZ and rotation. The argument order has to match Placing3DScreen's constructor exactly, since offsets and rotation are plain floats and a swap would compile silently. PlacingSideScreen extends this class and overrides createInputHandler and initScreen with the new names already. The rest of the project probably has other references to the old freeview and secondary packages that also need a look.

A test should construct the 2D screen with known offsets and rotation and check that the spawn reflects them after construction. It should check that onStop2 snaps 47 to 32 and 48 to 64, as the comment states. It should confirm that switching dimensions hands the same offsetX, offsetZ and rotation to the 3D screen. It should also check that the camera ends up rotated by rotation and pitched, and that each overlay callback reaches the intended base action.